NoteView reports "my cache was rebuilt at a new size, lay the note layers out again" through a generic listener type named LayoutChangeListener with an onLayoutChanged callback. That name says nothing about notes, and it is easy to confuse with Android's layout-change listeners. Owners of a NoteView should get a listener whose name and callback clearly belong to note layout.

Right now NoteView keeps a WeakReference to a LayoutChangeListener. After the cache bitmap is recreated for a new size and invalidated, it calls onLayoutChanged, but only if the listener and its referent are still non-null. I want the type and the callback to say what they really mean. So I'm adding a NoteLayoutListener interface in com.obbelix.courseplay with a single onNoteLayoutChanged method, documented as being fired when the drawing cache is rebuilt for a new size. NoteView's field, setLayoutChangeListener, and the call site after invalidate move to that type. I'm keeping the setter's name for now so callers only change what they implement. Renaming the setter too would add churn without much gain.

The weak reference, the null checks, and where the call sits inside the OutOfMemoryError try block all stay as they are. Every class that implemented LayoutChangeListener for NoteView still needs a look and must switch to the new interface and method. I'll also check whether anything else still uses the old interface before deciding it can go. A test should confirm that a size change still triggers exactly one onNoteLayoutChanged call on a registered listener.